The Parcelable model classes, such as Car, and a few related classes guard their parameters with a null check from an unclear helper, `ee.j_2.g`. I want them to use the standard Kotlin runtime parameter check instead, so that the intent is clear and the dependency on that helper goes away.

Right now `writeToParcel` and the `CREATOR`'s `createFromParcel` in Car call `j_2.g(parcel, "out")` and `j_2.g(parcel, "parcel")` before any field is read or written. The name `j_2` says nothing about what it does. I take it to be a null check that reports the given parameter name, which matches how it is used on parameters everywhere. `Intrinsics.checkNotNullParameter` is the well-known Kotlin runtime call with that same shape: a value plus a parameter name. Swapping it in keeps the behaviour and makes the check readable.

The edit is purely mechanical. I change the import and each call site, and keep the same name strings ("out", "parcel", and "<set-?>" in setters) so any error message still names the same parameter. The same swap is needed in Hostel, Badge, Fashion, Bike, AdModelData, CustomCarBrand, CommonCategories and ValueArrayAdapter. A few other files probably need a look too. A test should confirm that a Car still round-trips through a Parcel unchanged, and that passing a null parcel still fails straight away.